On the desktop pop-ups, the settings control does the wrong thing. On the clipboard pop-up it opens the clipboard clean screen instead of the system settings page for this app, where users can turn the reminders off. The pop-ups should also carry no title view. Tapping settings should open the app's own details page in system settings, in a new task. The tests should hold the pop-ups to this.

Today the clipboard pop-up test clicks clipboard_setting and expects the next started activity to be ClipBoardCleanActivity. So "settings" is wired to the scene's own clean screen, probably because the key-to-intent path reuses the scene intent. The settings intent is going to become the system app-details page for our package. This test has to follow that, or it will fail, and more importantly it would keep defending the old behaviour.

Comparing the component class name is no longer meaningful, because the target is a system activity. Instead I'll capture the started Intent and check three things. Its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data string is "package:" plus the pop-up's package name. FLAG_ACTIVITY_NEW_TASK is set, checked with a bitwise test rather than equality, since other flags may be present. The new-task flag matters because the intent may be started from a non-activity context. The remind-later text, the count key and the close-click behaviour stay as they are.

Both the app-lock guide and the clipboard pop-up should render without a title. I'll assert that findViewById(R.id.title) returns null on each. R.id.title still has to resolve as an id somewhere for the test to compile, which probably holds already. The install pop-up test elsewhere makes the same title check, so the pop-ups stay consistent. I need the extra imports for assertNull and android.provider.Settings.